When the host platform plays the music itself, the engine has no way to record a pause or a resume on the current track, so the track's state can drift from what the host is doing. Pause and resume should keep the current track's playing and paused state in step with the host. The music cache setup should also read MusicMemory from the new settings source.

The music class holds a static `current` track and already has `stopCurrent` and a method that starts `current`. Nothing, though, only flips its state. When the host owns playback, the engine must not start or stop anything itself. It only needs `current.playing` and `current.paused` to match the host, so that later logic reads the right state. I plan a small static `setPlaying(boolean)` that sets `playing` to the argument and `paused` to its inverse. I am not reusing `start` or `stopCurrent` because those probably do real audio work or tear the track down. The method has to do nothing when `current` is null, since a pause can arrive before any track exists.

Alongside this, the settings class is being renamed project-wide from `Parameters` to `Config`, so `initCache` switches to `Config.getInt("MusicMemory")`. The rule that zero means 2048 stays the same. The host-side pause and resume handlers still need a look so they call the new method. A test should check that the two flags stay opposite after each call, and that calling with no current track does not throw.